When creating a PDF fails partway through, for example because an image cannot be read or the list has fewer than two entries, the app reports failure but can leave a stray, unfinished entry in the user's Downloads on Android 10 and newer. Images read from content URIs also leave their input streams open. A failed export should leave nothing behind in Downloads and should still report failure as it does now. Every image stream should be released whether the export succeeds or fails.

In the PDF creation routine in CreatePdfViewModel, everything runs on Dispatchers.IO inside a single try/catch. After compressing the images and making the storage directory, it declares `var uri: Uri? = null` inside the try. On SDK Q and above it builds ContentValues to register the output with the content resolver. Reading the first image, and then the loop over the rest, can throw, either from the `!!` assertions or from the image library. The catch prints the stack trace and posts `isSuccess` false. Because `uri` lives inside the try, the catch cannot reach the entry that was already inserted, so a pending Downloads item is left behind.

The least invasive fix is to declare `uri` just before the try so the catch can see it, and to delete it through `createPdfActivity.contentResolver.delete(it, null, null)` when it is non-null. If the failure happens before the insert, or on the pre-Q path, where `uri` is probably never set, `uri` is still null and nothing is deleted. I would rather not restructure the routine into a separate cleanup function. The single catch already funnels every failure, so one guarded delete there covers all of them. The catch still posts `isSuccess` false, and the final block after the try still runs on both outcomes.

The streams from `openInputStream` are currently read with `readBytes()` and never closed, both for `list[1]` and inside the loop. Wrapping each read in `use` closes the stream even when reading throws, and it keeps the null handling: a null stream still yields null and the `!!` still fails. A test on Q or newer should force a failure, such as a one-entry list or an unreadable content URI. It should check that `isSuccess` is false and that no matching Downloads entry remains. A successful run should still produce the file.